Different screens and the comment API each import a JSON response handler from a different package (net, http, network, common), and they override onRequestSuccess and onRequestFailure. That scattering makes the callback inconsistent and hard to maintain. All callers should use one shared JsonResponseHandler from the callback package, with onSuccess and onFailure as the callback names.

Today CommentApi imports JsonResponseHandler from net. The activities and fragments get it from http, network or common. Every anonymous handler overrides onRequestFailure and onRequestSuccess with the same arguments: status code, Header array, response body bytes, and a Throwable on failure. I'm moving every caller onto callback.JsonResponseHandler and renaming the overrides to onSuccess and onFailure. I keep the parameter lists unchanged, so the method bodies don't need to change. The early returns on isDestroyed, isFinishing or isAdded stay exactly where they are, so late responses are still dropped.

This is a compile-level migration, so every subclass has to switch in the same change. If the shared handler declares onSuccess and onFailure as abstract, any caller I miss fails to build. If it doesn't, a missed override would quietly never be called, so I still need to check that the callback package class really declares these signatures. I also need to confirm that @Override resolves in each of the two CommentApi handlers and in the other screens. The old handler classes probably become unused, and I need to look at them before removing anything. A test should check that a successful request reaches onSuccess and a failed one reaches onFailure with the status code and body passed through. It should also check that both callbacks still do nothing once the activity is finishing or destroyed.